The listener classes around MyPersonalCenterActivity use long, all-lowercase parameter names such as mypersonalcenteractivity, datepickerdialog, dialoginterface and jsonexception. They are hard to read and out of step with normal Java style. Rename them to short, conventional names without changing any behaviour.

Right now DatePickDialogListener's constructor takes mypersonalcenteractivity and datepickerdialog and assigns them straight to the final fields activity and dpDialog. onClick takes dialoginterface, dismisses it, then builds pendingValue from the picker's date, adding 1 to the zero-based month. Nothing is broken. The names are just noisy, and the same pattern repeats in OptionChoiceListener, SexChoiceListener, NameInputListener and PostPicCallback, where the catch blocks also use long exception variable names.

I'm naming the constructor parameters after the fields they fill and assigning them through this. That is the usual Java idiom, and it saves inventing a second vocabulary. The catch variables become e. The only risk is shadowing: inside a constructor, an unqualified activity now refers to the parameter. Every field write therefore has to go through this, or the final field stays unassigned and the code won't compile. Behaviour must not change, including the month offset and the missing zero-padding. Existing tests of the date string format should still pass unchanged, and the compiler catches any missed assignment.